The forward-selection screen still observes the share-user list with its own inline callback. Other chat screens, such as the C2C chat details screen, are moving their LiveData callbacks onto one shared observer that picks the handler by index. I want this screen handled the same way, so chat listeners are wired consistently. Its behaviour must not change: the refresh spinner stops and the grouped rows are rebuilt.

Right now `createObserve` passes a lambda to `mViewModel.userList.observe`. That lambda gets the groups, sets `swipeRefreshLayout.isRefreshing` to false, flattens each group into `ForwardSelectBean` rows, and hands them to `selectAdapter.setList`. The C2C details activity is switching to `ChatObserver(0)` with a companion `onLiveDataChanged(value, function)`, so this activity should take the next slot, `ChatObserver(1)`. I'll add the same `@JvmStatic` `onLiveDataChanged` to the companion here. It just calls the function it receives, which is probably what `ChatObserver` looks for when it dispatches on index 1. How index 1 maps to this class is still something to check in `ChatObserver` itself.

The shared observer delivers `Any?`, so the lambda now casts `value` to `List<ShareUserBean>?`. That needs the `ShareUserBean` import and an unchecked-cast suppression. The cast is nullable, so a null emission still goes through `groups?.forEach`: the spinner stops and the adapter gets an empty list, as it does now. I'm keeping the row-building body unchanged rather than moving it into the companion, so it stays next to the binding and adapter it uses. A test should emit a populated list and check that the rows match the groups and that refreshing is off. It should also emit null and check for an empty list with no crash.